When the login entry screen is recreated, for example after a rotation or after the process is restored, a second login fragment is added on top of the one the system already restored. The result is duplicated UI and confused state. The screen should show exactly one login fragment.

In onCreate, after setContentView, the activity creates a new LoginEntryFragment whenever mLoginEntryFragment is null. It then always adds that fragment to R.id.frame_container and commits. On a fresh activity instance the field is always null, so this runs every time. When the activity is recreated, the support FragmentManager has already re-attached the earlier fragment to the container from saved state. A second one gets stacked on top of it.

I plan to check the FragmentManager first with findFragmentById(R.id.frame_container) and keep whatever it finds. Only when that also comes back null do I create a fragment and run the add transaction. The transaction moves inside that branch, so a restored fragment is reused and never added twice. I prefer this over testing savedInstanceState for null because it also keeps the field pointing at the live fragment, and later code probably relies on that reference.

A test should rotate the screen or recreate the activity. It should then assert that exactly one fragment sits in the container and that mLoginEntryFragment is that same instance.